In WidgetTabFragment, the widget tab's view model lookup casts the provider's result to WidgetTabViewModel even though the call already returns that type. The redundant cast adds noise and hides where type checking happens. Remove it, and keep the same view model instance and behavior.

Right now, when qualifiedName is not null, WidgetTabFragment calls provider.get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, passing WidgetTabViewModel.class. It then casts the result to WidgetTabViewModel. The provider's get that takes a class is probably generic over that class, so the return value is already typed and the cast does nothing. I want the call assigned directly. The key stays exactly as it is, since the comment depends on it matching the default key so that get(Class) on this store returns the same instance.

I am not adding a checked conversion or a helper around it, because the compiler already enforces the type through the class argument. The nearby wallpaper fragment's view model lookup, the Glide bitmap reads and the binder stub have the same redundant casts, so I am clearing those in the same pass. Nothing else in the widget fragment needs to change. A test would only need to confirm that the view model it gets back is the same instance as a default get(WidgetTabViewModel.class) on that store.